Rats have no way to play music today. Players want to give a tamed rat a music disc and have it play that record to the players around it. That needs a new upgrade that turns a rat into a DJ, plus the mod's own disc, "Mice on Venus". Without these there is nothing to hold in the rat or to play.

The item registry holds rat upgrades as BaseRatUpgradeItem entries built from plain Item.Properties with two numeric arguments, for example the worker and blacklist upgrades at 1, 1 and the ethereal upgrade at 2, 1. Nothing there lets a rat play a record, and there is no disc item from the mod. I am registering a "rat_upgrade_dj" upgrade in the same way as the worker upgrade, with 1, 1. I add a comment saying a rat with it plays the record it holds. I also register "music_disc_mice_on_venus" as a plain Item stacked to one, like vanilla discs. I keep the new entries next to the other upgrades so the registry stays grouped. A dedicated upgrade subclass is not needed: the rat's tick logic and the client packet can check for the upgrade and read the held item.

Several other things have to change with this. There is a sound registry with the mice_on_venus and living_mice records, and an UpdateRatMusicPacket that sends the rat id and the record item to clients, which start a RatRecordSoundInstance. The new items also probably need models, lang entries and possibly a sounds.json entry. A test should give a tamed rat the DJ upgrade and a disc, then check that the client sound manager plays a RatRecordSoundInstance for that rat.